On the Account & security screen, the card and the verify-email tab keep showing the old profile after the email is verified or changed. The user has to leave the screen and come back before they see the new state. Confirming a code should show "Verified" right away, and a new address should show as "Unverified" right away.

Right now AppState has a plain accountProfile property. AccountSecurityScreen keeps its own profileState, remembered per userId, and copies the loaded profile into state.accountProfile. That leaves two copies. After a confirmed verify code, the screen's request helper reloads the profile into its local state only. sendAccountRequest, which the verify sheet probably uses, just sets a notice. A successful /api/auth/email call reloads nothing. So whichever view reads the other copy stays stale. I'll expose accountProfileState on AppState, back accountProfile with it, and have the screen use that same state. The extra copy step then goes away.

The screen's state no longer resets per userId, so the LaunchedEffect has to clear the profile when its id differs from userId. Otherwise another account's profile would show while this one loads. Both request paths reload through one shared helper, and a failed reload is ignored. Tests should check that the card shows "Unverified" right after an email update, and that after verifying it shows "Verified" and "Your email address is already verified." on the same screen.